The sound effects page of the sound picker can show wrong or duplicate categories. Some asset managers list the files inside each effects folder as "category/file" entries as well as the folders. Each category should appear once, so that picking a sound from it adds that sound to the project.

Right now SoundRepository builds the effects categories by taking every name that assets.list(EFFECTS_FOLDER) returns, sorting the names, and treating each one as a category. It makes a heading for each and lists EFFECTS_FOLDER + "/" + category for its files. When the asset manager also returns nested entries like "Alerts/beep.wav", each of those becomes its own bogus category heading. Listing that path then yields nothing useful, so the list fills up with duplicates and junk. I'll take the part of each name before the first "/" as the folder and collect the folders into a HashSet to drop repeats. Then I sort the set and go on as before.

Keeping a plain folder name, one without a slash, works the same way, so the case where the asset manager lists only folders doesn't change. Checking whether each entry is a directory would cost another list call for every entry, which is why I'm not doing it that way. The test should open the effects page, expand the "Alerts" category, and pick its first sound, "beep". Done should return RESULT_OK and save one audio row whose file is "Sounds/Effects/Alerts/beep.wav", with a start time of 0 and a length of 1200 ms.